The calendar tests spell out the preference keys for the calendar ID filter and the calendar-events toggle as raw strings. If the data source ever renames a key, these tests keep writing to a key nothing reads and fail in confusing ways. They should refer to the same keys the calendar data source uses. The test container also needs to start past the first-boot state, so that opening the home screen tests the calendar header rather than a first-run path. A few assertions that add nothing should go, and the imports should match the compact style of the other launcher tests.

Right now `CalendarTest` writes and reads two preferences by literal name. `homeHeaderShowsTheNextEventsAndRefreshes` puts and later removes "dralalio.launcher.key.CALENDAR_ID_FILTER". `withoutPermissionThePromptAsksAndDenialTurnsEventsOff` puts and then polls "dralalio.launcher.key.CALENDAR_EVENTS_ENABLED". Those strings copy whatever `model.CalendarDataSource` defines. The test only stays honest while the two copies agree, and a drift would show up as a timeout in `await`, not as a clear error. The fix is to import `KEY_CALENDAR_ID_FILTER` and `KEY_CALENDAR_EVENTS_ENABLED` from the `CalendarDataSource` companion and use them everywhere. That ties the test to the real key at compile time. The other choice the code suggests, a local constant in the test, would still be a second copy, so I'm not doing that.

`start()` builds the container with `freshContainer()` and nothing more. A truly fresh container probably looks like a first launch to `HomeActivity`, and that can put other work or screens in front of the calendar header the tests care about. I'll write "dralalio.launcher.key.BOOT_STATE" as 1 into `app.preferences` right after creating the container. I'll use `commit()` rather than `apply()`, so the value is on disk before any activity is built. I'm leaving this one as a literal for now. Whether a shared constant for it exists, or should, still needs a look before I widen the change.

Two assertions come out. In the header test, after awaiting that the header line's text ends with "Standup", I also assert the line is `View.VISIBLE`. The await already proves the header holder is bound and shows the event, so I'm dropping the visibility check. In the permission-denial test, `assertFalse(app.permissionManager.hasCalendarPermission())` only confirms the setup: `start(granted = false)` never grants READ_CALENDAR. The facts that matter are already checked: events are switched off, no tips remain, and `provider.queries` is 0.

The rest is tidying that changes no behaviour. The per-symbol imports from `android.content`, `org.junit`, `org.junit.Assert`, `org.robolectric` and `java.util` become wildcard imports, matching the style of the other tests, such as the notification and font tests. `await` collapses onto one line with the same loop. It still runs 300 rounds of idling the main looper for 10 ms, checking the condition, and sleeping 10 ms, then throws "timed out: $what". I'm also rewording the `EventsProvider` doc comment so it reads as a test double standing in for the system calendar provider.

One edge case with the wildcard imports: `java.util.*` and `android.content.*` together must not make any name the file uses ambiguous. The file relies on `Calendar`, `SimpleTimeZone` and `TimeZone` from `java.util`, and `ContentProvider`, `ContentUris`, `ContentValues` and `Intent` from `android.content`. Kotlin only complains when an ambiguous name is actually used, so a compile will settle it. `Duration` stays an explicit `java.time` import.

What the tests should keep pinning down is unchanged. The header shows only the filtered calendar's events, refreshes on a provider change, and widens again when the filter key is removed. Denying the permission flips the events-enabled key to false, clears the prompt, and never queries the provider. Both tests now go through the data source's real key names.